The topic detail screen crashes in two cases. It crashes when it is opened by an intent that carries no extras. It also crashes when the user taps the square/chat-room menu entry before the topic has loaded. In both cases the screen should open or do nothing, and it should not crash.

In onCreate, topicId is read before super.onCreate by wrapping getIntent().getExtras() in a new Bundle. When there are no extras, that copy constructor gets null and throws, so any launch without extras kills the activity. The fix is to check for null and fall back to DEFAULT_TOPIC_ID. I still need to look at what that constant holds and how the rest of the screen treats it. The ordering comment stays valid, because the fallback is assigned before super.onCreate too. In onOptionsItemSelected, the action_square_enter branch calls topic.getChatRoom() without a check. If the menu is tapped before the topic data arrives, topic is null and that call fails.

For the menu, I return true early and silently. I could hide or disable the item until load, but that touches menu invalidation. A guard is smaller and covers taps that race with loading. Tests should launch the activity with no extras and confirm it survives. They should also trigger the square action with a null topic and confirm it consumes the event without navigating.